The meeting-screen test still carries leftover debugging: println dumps of view-model state, a direct AI stub call, and a try/finally around the wait. It should read as a clean test that waits on what the user actually sees, not on internal state.

Right now, around the two `recognize` calls, the test prints `vm.rows.value`, the latest `ShadowSpeechRecognizer`, and the result of calling `stubAiClient(...).chat` directly. It then waits until `vm.rows.value` has two rows, each with a non-null translation, inside a try/finally that prints the rows again. That is debugging scaffolding. It polls view-model internals instead of the screen. It also makes an extra AI call of its own, outside the screen. I'll remove all of it and wait up to 5,000 ms for exactly two nodes whose text contains "You said: Translate". The stub echoes the prompt, so each translated line should show up that way.

This keeps the test in line with the other screen tests, which wait for visible text and then check the data. The UI condition is stricter than the view-model check: it requires that the translations are actually rendered. Using exactly 2, not "at least one", pins down that each of the two recognized lines gets its own translation. The rest of the flow after the wait, stopping the recording and opening Minutes, stays as it is.